Activities call different `ActivityHelper` methods for the same two jobs. For early setup in `onCreate`, some call `initActivity`, some `applyTheme`, some `applyBaseSetup`. For the wallet-deposit header view, some call `applyFont`, some `disableViewTemporarily`, `disableTwoSecond`, `showWalletDeposit` or `bindWalletView`. Each screen should use one consistently named call per job, so every screen behaves alike and maintainers do not have to guess which variant is right.

In this credit-transfer-to-card screen, `onCreate` calls `ActivityHelper.initActivity(this)` before `setContentView`, and the comment there explains why that order matters. Later, the wallet-deposit `SetTextView` found via `R.id.tvWalletDeposit` is handed to `ActivityHelper.applyFont`. Sibling screens do the same two jobs under other names. The naming has drifted, so nobody can tell whether these calls differ in behaviour. I am consolidating on `setupActivity` for the pre-layout step and `bindWalletDeposit` for the header view, and updating every caller, including other files. The call stays before `setContentView`, because the comment's reasoning about ordering still holds.

The balance formatting currently calls `formatAmount(balanceValue, false, 2, (Object)null)`. The trailing mask-and-null arguments look like the defaults-bridge signature, so I will point it at `formatAmount$default` to match. That the helper really exposes that name is an inference, and I still need to check it. A test should confirm that the screen still renders the wallet-deposit view. It should also check that `tvValue1` shows the formatted balance when `balanceValue` is not -1.